Village Defense waves only ever send plain zombies, which makes every wave look and play the same. Waves should also bring zombie variants such as husks and drowned, and killing any of them should still pay the mob points configured for that type.

The test waveKillsPayPointsForShopUpgradeAndAtmThenVillageIsDefended sets points only for "minecraft:zombie" through /cz setmobpoints, at 30. It then collects the wave with enemies("VD_Enemy") and expects the kills to pay for a shop upgrade and the ATM. Once waves can spawn husks and drowned, some enemies would be worth nothing. The payout would then depend on which types happened to spawn, so the test could flake. Points are probably looked up per entity type, so a variant does not inherit the zombie's value.

I could make variants fall back to the zombie's points. That would hide per-type configuration, though, so I keep points per type and have the test set husk and drowned to 30 as well. The wave spawner needs to pick among the variants. The test should pin down that every enemy tagged VD_Enemy pays its configured points whatever its type, and that the wave is still won.